The callbacks on the video player's listener interface have trailing "2" suffixes (onError2, onCompletion2, onVideoSizeChanged2) that say nothing about what they mean. They clash with the callback names used across the rest of the app, which are being brought to one vocabulary. Every implementer of the listener has to override these by name, so the player's callbacks should follow that same naming: onError, onCompletion, and onProgress for the size report.

VideoMediaPlayer declares a nested listener interface with onPaused, onError2, onCompletion2 and onVideoSizeChanged2(int width, int height). It calls them in four places. After it resizes the TextureView's layout params, it reports the new width and height. In the completion handler, once it has reset mute, re-set the surface and called prepare(), it calls the completion callback. The error listener and the surrounding catch block both release the player, null it, and then report the error. The behaviour is fine. Only the names are out of line with the renamed callbacks elsewhere, such as onProgress in TransferTask and the onFailure and onCancel names in the live-stream callbacks.

I will rename the declarations and every call site together, so nothing in this class keeps calling an old name. The size report becomes onProgress(width, height). The arguments stay a width and a height, so that callback still carries a size, not a position. onPaused stays as it is. Every class that implements this listener probably still overrides the old names and needs the same renames, or it will not compile. A test should check that each path, namely the resize, the restart on completion and both error paths, invokes the renamed callback with the same arguments as before.